Expression classes such as MethodCallExpression reach into EvalContext through opaque static helpers named like access$5400 and access$5500. They obscure what each call does and make the evaluation code hard to read and maintain. The calls should use meaningful names or the real methods directly.

Today MethodCallExpression.compute collects the argument values and converts them with EvalContext.access$5400. It invokes the method with access$5500 and wraps the result with access$3000. Two of these helpers, access$5500 and access$3000, only forward to the package-visible instance methods invokeMethod and wrapResult. The indirection adds nothing, so I call those instance methods on this.evalContext directly and delete the forwarding statics. access$5400 holds real logic: it fetches argumentTypes and converts each argument. I keep it as a static and rename it to convertArguments rather than moving its body.

The same helpers are used elsewhere, so StringConcatExpression, BitwiseExpression and ShiftExpression have to move to wrapResult and invokeMethod as well. The other access$ helpers get the same treatment: I inline the pure forwarders and rename the ones with logic, such as coerceToPrimitive, unboxAndCoerce and DebugController's sendResult. I still need to search for any remaining callers before removing them. Behaviour must not change. Tests should confirm that method calls, string concatenation, shifts, increments and conditionals evaluate exactly as before.